On the ranking screen, the loading spinner stays visible on each tab even after the scores have arrived and the list is filled, so players see a list that still looks like it is loading. The spinner should go away once a tab's scores are shown. The daily and weekly tabs also need checks at their time edges: a score from just after midnight today counts for the day, one from just after midnight on Monday counts for the week, and one from late on the Sunday before counts for neither.

In RankingListFragment, the callback that receives the ranking adds the daily or weekly scores to scoreEntities and calls notifyDataSetChanged on rankingListAdapter. Nothing there touches loadingProgress, so the progress bar stays up over a populated list. The simplest fix is to set loadingProgress to GONE right after the adapter is notified, in the same callback. That ties hiding the spinner to the moment the data is really in the list, rather than to the fragment's lifecycle or to the adapter. The failure path probably needs the same treatment so the spinner does not hang when a load fails; I still need to look at it.

On the test side, the showTab helper in RankingTest is the right place to check that the page's progressBar is GONE, because every tab goes through it after the main looper idles. That way each tab test checks it without extra code.

For the boundaries, the test depends on stub rows that stubs/server/start.sh dates today at 00:00:30, on Monday at 00:00:30, and on the Sunday before at 23:59:30. That script probably has to seed Dipak Rai, Esha Karki and Firoj Magar with those timestamps, which still needs a look. Dipak at 12 points must be in both the daily and weekly tabs. Firoj must be in neither, which pins the week as starting on Monday rather than Sunday. Esha at 10 points is always in the weekly tab. In the daily tab she appears only when the test runs on a Monday, because on that day Monday's row is also today's. So I compare her presence with a Calendar.DAY_OF_WEEK check rather than asserting a fixed result, which would fail on some days of the week.